The fusion wizard tests exercise unmapping and remapping, but nothing covers composition. Composition is when a user empties a cell in the composed column of the parameter table and types a new name. That makes a component which should replace the row's components in the saved model, both in the parameter list and in the kinetic laws that use it. A regression test should guard this end to end, from the wizard through to the written SBML file.

The current tests drive the Wizard through its dialog with click and find helpers and read saved files back with SBMLLevel2Document. None of them goes through the composition path. My understanding of the intended behaviour is this: setting a cell in the composed column to "[REMOVE COMPONENT]" empties it, and typing a name into that emptied cell yields a component named "<name>_Composed_1". That component then stands for the row's components. I want this pinned down before anyone touches the table model or the writer again. I'm adding only a test, with no production change, so the test has to reflect what the code does now.

The test names the model "composed", chooses the composition wizard, selects a.sbml and b.sbml, and moves them over with "->". It then clicks "Next >" ten times to reach the ParameterTable. I expect four rows: k and v from a, and kcat and w from b. On row 3 (w), column 0, I set "[REMOVE COMPONENT]" and then "total". After Finish I call writeFusedModel to a temp file and reread it. The parameter ids should be exactly [k, v, kcat, total_Composed_1], so w is gone and its replacement sits in place. The kinetic law of the second reaction, which probably belongs to b, should reference total_Composed_1 as a math:ci element. Checking the law catches the case where the parameter is renamed but its references are not. The ten clicks and the row order are fragile, so if the page count changes this test will need updating.